Several adapter and view-holder classes carry numbered names such as OrderViewHolder2, CityListAdapter2, ClassifyAdapter2 and CollectionAdapter2. The numbers say nothing about what each class is for. We want names that describe their purpose, so readers can find and tell apart the right adapter or holder.

OrderAdapter keeps its row holder in a field typed OrderViewHolder2. In getView it builds one when convertView is null and otherwise casts the view's tag back to OrderViewHolder2. That holder caches the item_order views: date, rebate, coupon, the subtotal fields and totalRow. The "2" suffix is unclear and only tells it apart from some other order holder. Since it holds PayOrder rows, I'm renaming the holder class to PayOrderViewHolder. The other numbered adapters, holders and listeners get names for what they hold or do, for example SortedCityListAdapter, NearClassifyTwoAdapter and ShopCollectionAdapter.

In this file the work is purely mechanical. The field type, the constructor call and the tag cast all have to use the new name, and behaviour stays the same. I still need to check the whole project for remaining references to the old names, including layouts and activities that construct these adapters. A build plus a quick run through the order list is enough to confirm recycled rows still cast correctly.